The multiplication-table quiz screen works, but its code is hard to read because many names are terse or misleading. Single letters hold the operands and the child's answer, a field is called levelId though it holds a difficulty level, the share, settings and info buttons have names like shareFB and appSettingsInfo, and locals such as lay and go say nothing. The other game screens are getting the same cleanup, so this screen should use clear names that match theirs. Nothing the player sees should change: same questions, same checking, same colours, same buttons.

Right now the quiz screen reads the "Level" extra from the launching intent into a field named levelId. generateQuestions turns that value into levelLimit, which is 8, 16 or 21 for levels 0, 1 and 2. showResults parses the displayed left and right operand text into l and r and the typed answer into a. It compares a with l*r and colours the answer field green or red. onCreate wires three image buttons, stored as shareFB, appSettings and appSettingsInfo, to the activity's click handler. The layout-sizing code holds the main container in a local named lay, and the info case in onClick builds the about intent in a local named go.

None of this is a behaviour problem. It is naming. levelId suggests an identifier, not a difficulty value. shareFB ties the share button to one service, and appSettingsInfo reads like a settings sub-screen when it is the info button. The one-letter operand names make the correctness check harder to follow than it needs to be. The sibling screens are moving to shared names: mainLayout for the root container, aboutIntent for the about launch, and full words for parameters such as bound and enabled. I want this screen to use the same vocabulary so the activities read alike.

I'll do a straight rename and nothing else. levelId becomes level, and the three buttons become shareButton, settingsButton and infoButton. In showResults, l, r and a become left, right and answer, while rightAnswer stays. lay becomes mainLayout and go becomes aboutIntent. The comments that mention levelId should say level, so they still match the code they describe. I considered folding the repeated level checks into a lookup or restructuring the button wiring. That would mix behaviour-sensitive edits into a rename and make the change harder to review, so I'll keep the control flow exactly as it is.

Some things must not move with the names. The extras key stays the string "Level", because the level chooser writes that key. The resource ids R.id.btnshare, R.id.btnsettings, R.id.btninfo and R.id.mainContainer are untouched, since they belong to the layout. The about action string stays the same. The renamed fields have no access modifier, so they are package-visible. I still need to search the package for any other class touching levelId, shareFB, appSettings or appSettingsInfo, and fix those references in the same change. The new local and field names must not shadow anything already in scope in these methods.

I'll leave the existing comments about odd cases in place, only renamed. One notes that a level outside 0 to 2 leaves levelLimit at 1, and another that getExtras() can be null. Changing that behaviour belongs in its own focused change, not hidden inside a rename.

Since behaviour should be identical, a test should confirm that sameness rather than anything new. The build must compile with no leftover references to the old names anywhere in the package. A test should pin down that level 0, 1 and 2 still produce operands in the same ranges as before. After "see result", a correct answer should get the green background and a wrong or empty one the red, with the correct product shown in the matching correct-answer view. The share, settings and info buttons should each still reach their handlers, and the info button should still fire the about action.